The servlet code carries its own small HTML-escaping routine in CServletFacilities, which duplicates the shared HTML encoder the rest of the project already provides. I want the page-info table in CServletSvc and the response title in CServletResponse to go through that common encoder, and the private copy to be retired. The goal is one place that defines how text is escaped for HTML output.

Today CServletFacilities.toHtml turns a null argument into an empty string and replaces only the characters <, >, & and ". CServletSvc calls it for each label and value in addPageInfosRow and for the init-error stack trace inside the pre block. CServletResponse.send calls it for the title. Keeping a second escaper means the two can drift apart, so I will route all four call sites to CXtdHTMLEncoder.encode from com.ixvodex.util.encoder and then delete toHtml. I am not adding a local wrapper because that would only keep the duplication alive.

The main edge case is null. The old method returned "" for null. pTitle and aLabel could be null, although String.valueOf(aValue) never is. I still need to check how CXtdHTMLEncoder.encode treats null, and which characters it escapes beyond the four above. I also need to search the project for any other callers of toHtml before removing it. A test should render a page-info row and a title that contain <, >, & and ", check the escaped output, check that a stack trace is still readable in the pre block, and cover a null title or label.